ScopeLifecycleObserver types its start-gate field and constructor parameter as Semaphore2, an unclear project-local type. Other code around it now calls the standard Kotlin library APIs by their readable names. The start gate should use kotlinx.coroutines' own mutual-exclusion primitive, so the observer works with the coroutine library directly and is easier to read and maintain.

Right now ScopeLifecycleObserver keeps a final field `start` of type Semaphore2, passed in through the constructor next to the scope, stop event, continuation and block. The class comment says the observer launches the block on startEvent, cancels it on stopEvent and resumes the continuation. `start` probably guards that launch so only one holder proceeds at a time. Semaphore2 is an opaque name. The code already imports CoroutineScope and Job from kotlinx.coroutines, so I'll switch the field and parameter to kotlinx.coroutines.sync.Mutex instead of keeping a local wrapper. The neighbouring code is moving from cryptic CollectionsKt helpers to joinToString and plus in the same way.

I keep the parameter name `semaphore2` so the constructor body and its assignment stay as they are. Every caller that builds this observer still needs a look, because each must now pass a Mutex. So must any code that reads `start` and calls lock or unlock, or whatever Semaphore2 offered. A test should check that the block launches only once per start event, even when the event fires again before the block is done.